The UserBean database migration does not really check whether a column already exists before it adds it. Each step is meant to skip a field that is already on the UserBean table and log "已存在字段", but in practice the check never finds the field, so the migration tries to add it again. On a database that already has any of these columns, the upgrade can fail instead of carrying on. Every "already exists" check should look at the UserBean table's own fields, so existing columns are recognised and left alone.

Each upgrade step in UserBeanMigration has the same shape: if the field is missing, log "新增字段", call s.get("UserBean").addField(...) and usually increment oldVersion; otherwise log "已存在字段". The missing-field test is written as !s.contains("firstChatTime"), !s.contains("avatarList") and so on. Here s is the Realm schema, and contains asks whether a class with that name exists. No class is called "firstChatTime" or "isBoost", so contains is always false and the negated test is always true.

That has two effects. The "已存在字段" branches can never run, so the comments about a step leaving the counter unchanged when a field is already present describe paths that cannot currently be reached. More importantly, addField is called even when the UserBean table already has the column. Realm's addField probably throws when the field name is already present, so a database that has any of these columns at an older schema version will fail to migrate. The check needs to ask the UserBean object schema whether it has that field, and hasField is the question that matches.

I'm changing only the condition in each step to s.get("UserBean").hasField(name). I could catch the exception from addField instead, but that would hide real schema errors and leave the check meaningless. I could also store s.get("UserBean") in a local variable at the top of migrate. That would be tidier, but it touches more of the method than necessary, so I'm leaving the lookup inline, the same way the addField calls already do it. Both approaches assume the UserBean class is in the schema. If it were missing, s.get would probably return null and the check would fail first, just as addField would have.

One consequence is that the "already exists" branches now actually run. When a field is present, the steps that increment only in the add branch (3, 4, 5, 7, 8, 10 through 17, 19, 20) leave oldVersion unchanged. The same holds for 18 when both of its fields are present, and for the flag-guarded steps at 6 and 9 when none of their fields are added. In those cases the later blocks don't run for this upgrade. That behaviour comes from the counter logic, not from this fix, and I'm not changing it here, but it should get a follow-up look because a partly migrated database could end up missing later columns. The version 2 step is worth checking carefully: it can increment once per field, so adding both takes the counter to 4. The step 18 and step 23 blocks combine two checks with ||, and those inner checks need the same replacement so the combined condition and the per-field branches stay consistent. In step 19 the check is duplicated; both copies get the same replacement so they don't drift apart.

I also need to look at the steps around versions 21 and 22 in the same method, and at any other RealmMigration classes in the project, for the same s.contains-on-a-field-name mistake.

A test should migrate a UserBean schema from version 2 where neither firstChatTime nor responsedTime exists, and check that both are added as long columns with existing rows set to 0 and that the chain continues. A second test should start at a version whose field is already on the table and check that migrate does not throw and logs the "已存在字段" path. A third should cover step 18 and step 23 with exactly one of the two fields present, and confirm that only the missing one is added.